When local songs are taken out and the current playlist changes, playback is stopped outright instead of just paused, which drops the player's state more than needed. The recently-listened list should also pick up a new entry through the song model's regular loading path instead of being patched directly.

Right now, if `playlistChanged` becomes true during the call, the manager calls `Tool_PlayCtrl.getInstance().stop()`. The flag is reset to false on entry, so only a change made in this call triggers it. A pause is enough here. It leaves the player able to continue, and it matches how the lock screen and headset paths pair `pause()` with `resume()`. So I swap `stop()` for `pause()` and keep the condition as it is.

For recent listening, a record with a non-null `songid` that does not start with "-" currently goes into the `VCMyMusicRecentListen` view's `DmNSong` through `addItems` plus `notifyChange(536870912, 9)`. I'll fetch it through `getSongs()`, hand the record over as pending, and call `requestLoad` with the same two arguments, so the model loads it the way it loads everything else. I still need to check that those `DmNSong` methods exist with these signatures.

The null check covers only the model. The `findView` cast result is used as-is, and whether it can be null still needs a look.

Tests should pin down three things: a playlist change pauses rather than stops, ids starting with "-" are skipped, and the load request carries 536870912 and 9.